When a pair request arrives with a deviceId that already has a trust entry, the server drops that entry right away, before any PIN is shown or approved. It does this even when the request comes from a different client certificate. So any peer that sends a known deviceId can un-pair an existing device just by starting a handshake, and that device loses access even if the new pairing is never approved or is cancelled. A new, unapproved request from another certificate should leave the existing trust untouched. Re-pairing from the same certificate should still get a fresh PIN.

Today, handlePairRequest first checks that a client certificate is present and that the body's fingerprint matches it. Then, for a non-empty deviceId, it looks up trustStore.getByDeviceId and, if it finds an entry, calls removeTrustedDevice with that entry's stored fingerprint. It does not check whose certificate that entry belongs to. After that comes the isTrusted shortcut on request.fingerprint, and then PIN generation and the PairRequested event. The early removal is there for the same-certificate case: dropping the entry makes isTrusted fail, so a re-pairing device gets a fresh PIN instead of the shortcut. For a different certificate, though, the removal only destroys someone else's entry before anything has been approved.

I'll keep the removal but add a condition: the existing entry's fingerprint must equal clientFingerprint. Removing the early drop entirely would break the same-certificate re-pair, which would then take the trusted shortcut and never see a PIN. Another option is to move all replacement into the approval path, but that path probably already covers it: addTrustedDevice replaces entries that share an alias or a non-empty deviceId. So an entry with a different certificate is replaced only once the new pairing is approved. That still needs a look to confirm the approval path goes through addTrustedDevice. Because the body fingerprint has already been checked against the certificate, comparing to clientFingerprint is the same as comparing to request.fingerprint.

One edge case: when the deviceId names another certificate's entry, nothing is removed. The isTrusted shortcut is then reached only if this certificate is already trusted under some other deviceId, and the shortcut comment should say that. The file header and the KDoc should also describe the narrower removal. For a test, I'll pair a device, then send a pair request from a second certificate that carries the paired device's deviceId. The test should expect status "pending", so a PIN is issued, and the original fingerprint should still be trusted afterwards.